When a user picks a mosque and taps "use", the picker closes immediately, before that mosque's prayer times have been loaded, so the caller gets back without any times to show. The picker should fetch the chosen mosque's times, with the button showing "Fetching…", and only then return success.

Right now `use` stores the mosque, sets the source to `CalculationMethod.MAWAQIT`, flips `selected` to true, and then calls `setResult(RESULT_OK)` and `finish()` straight away. Nothing loads the times, so the screen that receives RESULT_OK probably has no data until some later refresh. The `selected` flag already drives the button's state, and the plan is for it to read "Fetching…", so the natural place for the fetch is between setting that flag and returning.

I'll keep the settings writes here and hand the rest to a Kotlin helper, `fetchTimesAndReturn`, in the new MosqueUse file. It takes the activity and the `AdhanApp` and does the network work off the main thread, then sets RESULT_OK and finishes. That means getting `AdhanApp` once and reusing it for `getSettings()`. A few things still need a look. What happens when the fetch fails, and whether `selected` gets reset so the user can retry. What happens if the activity is destroyed mid-fetch. A test should check that RESULT_OK is only set after the times are stored.